The base activity and its neighbours carry a lot of noise that makes the code harder to read and keeps static-analysis warnings alive. Classes that are already imported are still written out with their full package names, such as the graphics Color and the OS Build version checks. Varargs string formatting is called with hand-built Object arrays. Casts are repeated where the element type could be known from the start. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change in any way: same dialogs, same text, same API-level branches.

In the base activity, the cancel-transaction dialog sets its window background with a fully qualified android.graphics.Color.TRANSPARENT. The background helper checks android.os.Build.VERSION.SDK_INT against JELLY_BEAN by its full name, even though other branches in the same file already use the short Build. The agree-to-transaction header passes its amount and date to getString by wrapping them in an explicit new Object[]{...}. That compiles to the same varargs call, but it reads badly and linters flag it. The fix is to use the short names and pass the two format arguments directly. The bytecode and runtime result do not change. The one condition is that Color is imported in this file. I need to confirm that, because only Build is clearly used unqualified here.

The same kind of tidy-up is needed elsewhere. The welcome activity has a fully qualified SDK check. It also reads payment modes into a raw List. Alongside that, the LpPaymentMode casts in the OTP activity and in payByOtp can also go. That is probably only true if getPaymentModes already declares the generic type, so I'll check the response class. In the API wrapper, the Callback parameters lose their com.citrus.sdk qualifier. The Logger.d call drops its empty varargs array. The retry branch uses the existing otpRetryResponse variable instead of re-casting response. I need to make sure that variable holds the same object at that point.

The Html.fromHtml branching on Build.VERSION_CODES.N stays exactly as it is. Nothing here is new behaviour, so a test only needs to pin that down. The header text should still come out with the amount and date filled into the same placeholders. The dialog background should still be transparent, with the white custom drawable painted on top. A clean compile with no unchecked-cast warnings is the main check.